The camera screens have no way to ask a camera whether a photo capture is already in progress. They also have no way to get the settings a capture starts from, such as which way the camera faces. Without this they cannot avoid overlapping shots or rebuild a capture from the current camera's state. Each camera implementation should expose both.

BroadcastInfo is the abstract base that every camera implementation extends. It already offers capture methods such as takePictureToFile and takePictureToPath, and it exposes the camera facing through getCameraFacing. It keeps no capture-in-progress state, and it has no single object that describes the settings a capture starts from. I plan to add a public takingPhoto flag in the base class with an isTakingPhoto accessor, so every implementation shares one place to record it. I also plan to add a small immutable nested Config that holds the facing. A getConfig method on the base class will build it from getCameraFacing. Because the base class builds it, no subclass has to change in order to compile.

I keep the flag public because the implementations are likely in other packages and need to set it directly. Those implementations still need a look so they set takingPhoto when a capture starts and clear it on every completion path, including failure. Otherwise a single error leaves isTakingPhoto stuck at true. The screens that will call these methods probably change as well. A test should check that getConfig reflects the current facing and that the flag goes back to false after both a successful capture and a failed one.